The load listeners in the native ad loading code store their captured constructor values in fields with awkward names such as val$express, val$iconBitmap, val$index, val$bitmap and val$isBidding. These names are hard to read and hard to search for, and they don't match the plain naming used in the rest of the code. I want these fields to have ordinary names that describe what they hold. Behaviour must not change: every accessor should still return the same value under the same state conditions. The outer reference this$1 can stay as it is for now.

In TTATFeedLoadListener the constructor copies three parameters into final fields named val$express, val$iconBitmap and val$index. The index field is filled from a parameter called offer. The static accessors getBitmap, getExpress-style flag reads and the index read each cast an Object to the listener type. They read the field only in the state branch that selects case 204, and otherwise they yield a default. The prefixed names carry no meaning. The Javadoc and inline comments already describe these fields by purpose, so the names are the only thing out of step.

I'm going to drop the val$ prefix and keep the rest of each name: express, iconBitmap, index. Once a field shares its name with a constructor parameter, an assignment like express = express would write the parameter back to itself and leave the final field unassigned, which the compiler rejects. So those assignments need this. to qualify the field. The index parameter is still called offer, so the plain assignment works there. I could also rename offer to index, but that isn't needed and it would widen the edit. I'm leaving this$1 alone because the task only covers the captured values.

All field reads in the accessors and the comment in getBitmap that mentions val$iconBitmap have to follow the new names. The same rename applies to TTATDrawExpressLoadListener's isBidding and to TTATNativeBatchLoadListener's index, bitmap and express. Anything else that reads these fields directly by name will probably need updating too. I still need to search the project for the remaining val$ references. No logic changes, so a test only has to confirm that each accessor still returns the constructor value when the state check passes and the default when it doesn't.